A job card can show its vacancy as not bookmarked even though the vacancy it displays is bookmarked. This seems to happen when the vacancy reaches the card some way other than the plain `jobVacancy` argument. When `isJobBookmarked` is not given, the bookmark state should follow the vacancy the card actually uses, so users see the correct bookmark state.

`JobListItem` resolves many of its fields from several fallback arguments, as `page`, `missionFeed` and `adImpressionHandler` do. In a Kotlin property initializer, a bare name that matches a constructor parameter refers to the parameter, not to the class property. So `isBookmarked` falls back to `jobVacancy?.isBookmarked` on the raw argument. It probably never sees the resolved `jobVacancy` property, which may be filled from an alias. When the vacancy comes in through another route, the fallback is null and the card shows `false`.

The smallest fix is to qualify the read as `this.jobVacancy`, so it uses the property. Renaming the parameter would also work, but it would break named-argument callers. I still need to confirm that the `jobVacancy` property is initialized before `isBookmarked`. Otherwise `this.jobVacancy` would still be null when it is read. A test should build the item with the vacancy passed only through an alternate argument, leave `isJobBookmarked` unset, and assert that `isBookmarked` is true. A second test should check that an explicit `isJobBookmarked` still wins.